The segment lookup in SegmentSupport and its test are hard to read and maintain because they use opaque names: the segment base class `im6`, its id field `h0`, and the methods `d()` and `e()`. Anyone reading `findSegment` or writing a test segment has to guess what these mean. The base class and its members should have names that say what they are, and the behaviour must stay exactly the same.

`findSegment` starts at a segment and walks the volatile next links. It returns the first segment whose `h0` is at least `j` and whose `d()` is false. When it reaches the end of the chain, it asks the factory `mp2` for a segment with id `h0 + 1` and tries to CAS it into `current`'s next slot at `ConcurrentLinkedListNode.NEXT_OFFSET`. After a successful link, it calls `e()` if `current` reports `d()`. Judging from the comments and the test, `h0` is the segment id, `d()` means the segment is removed, and `e()` performs the removal. I'll call them `id`, `isRemoved()` and `remove()`, and rename the class to `Segment`. I'm renaming rather than adding wrapper accessors on top of the old names, because wrappers would keep the cryptic members alive.

This is a pure rename. The CAS loop, the lost-race handling and the comparisons must stay exactly as they are. Every subclass and caller of `im6` needs updating, including the test's nested `Segment`. That class now clashes with the base name, so it becomes `TestSegment` and overrides `isRemoved`/`remove`. `mp2` stays as it is for now. The existing test should keep pinning the behaviour: a removed segment is skipped, a new segment with id 2 is created and linked after it, and calling with `j` = 0 returns the start segment.